CastSetupFailureFragment and its sibling OOBE fragments call the bus and the fragment lifecycle through short, unclear names such as j, l, i2(), H3, X3, Y3, R4 and i3(). From the code alone you cannot tell which override is teardown, which is start or stop, or what the guard in the service-bound handler checks. I want these fragments written against the standard Fragment and bus API names, with the same behaviour as today, so the lifecycle and subscription order can be read and reviewed.

The fragment does its setup in one method. There it subscribes with BusProvider.getBus().j(this), sets the toolbar title through i2(), and registers a key consumer. H3 is its teardown. It unregisters the key consumer, leaves the bus with l(this), drops the binding and calls super. X3 and Y3 log screen entry and exit, either through remoteDeviceLog or through LoggerWrapper. newInstance passes its bundle through R4. onSongPalServicesBound returns early when i3() is true. Going by usage, these are register/unregister, getActivity, onDestroyView, onStart, onStop, setArguments and isDetached, and the sibling fragments follow the same pattern.

I want to rename them to the real names, not wrap them in helpers or explain them in comments, because the problem is readability and the proper API names fix it directly. The same rename has to happen in DeviceNameEditFragment, BleSetupNotificationFragment, BleSetupProximityFragment and the other fragments that use these names, so that the codebase stays consistent. Renaming the overrides only works if the superclass chain and the bus class really declare onDestroyView, onStart, onStop, register and unregister. If they don't, the @Override annotations break the build. I still need to check that.

The riskiest mapping is i3(). If it really checks something other than detachment, such as isRemoved, turning it into isDetached() changes which events get dropped. I'll confirm that mapping, and the one for q3() in the siblings, before relying on them. The order inside onDestroyView must not change: unregister from the bus before the binding is nulled. A test should pin down a few things. Arguments set in newInstance must come back through getTargetDeviceId and getDeviceName. onStart and onStop must still log entering and leaving the screen. No service-bound event should reach the fragment after teardown. The handler should return early when the fragment is detached.